The birthday settings screen refers to Rx classes through packages such as `c.e.a.b`, `c.h.a` and `l`. It also chains single-letter methods like `a`, `b`, `c`, `d` and `l` whose meaning is unclear. These do not match the public APIs of RxJava, RxBinding and RxLifecycle that the rest of the app is moving to. As a result the screen is hard to read and does not line up with the real library dependencies.

The screen should use the libraries' real classes and operators. Its behaviour must stay exactly as it is: save gating, clear-to-save, the 1990 default and lifecycle-bound subscriptions.

Today the activity builds its whole Rx wiring from unclear names. `BehaviorSubject.c(false)` seeds `saveEnabledSubject`. A no-arg `b()` is applied before a lifecycle transformer from `RxLifecycle.a(lifecycle(), ActivityEvent.DESTROY)` and then a subscriber. The clicks on `clearView` and `saveButton` go through `RxView.a`, and the save stream uses `b` with a lambda that checks `saveButton.isSelected()`. In `showBirthday`, a fresh subject goes through `b(1).l()`, then `d` with the 1990 fallback and `c(1)`. I want the real RxJava 1, RxBinding and RxLifecycle names, with no change in behaviour.

The same letter means different things depending on its argument, so I resolve each call by argument type and by the comments. A single-letter call that takes a transformer is `compose`, and one that takes a subscriber is `subscribe`. `RxLifecycle.a` becomes `bindUntilEvent`, `RxView.a` becomes `clicks`, and `BehaviorSubject.c` becomes `create`. The no-arg `b()` on a subject that "drives saveButton's selected state" is `distinctUntilChanged`. `b` with a boolean lambda is `filter`, and `d` with the year lambda is `map`. `c(1)` is `skip(1)`. `b(1).l()` feeds two subscribers that "both read this one stream", so it is `replay(1).refCount()`. The same mappings appear in the gender and name-dialog screens, which keeps me confident they are consistent.

I could add thin alias classes that keep the short names and forward to the libraries. That would keep the code unreadable and add a layer for nothing, so I drop it. Fixing only the imports is not enough, because the short method names do not exist on the real types. For the shared stream I also considered `publish().autoConnect()` and `cache()`. `replay(1).refCount()` is the right fit here. The second subscriber still receives the latest year, and the upstream disconnects once both subscribers unsubscribe at DESTROY. `cache()` would hold its value regardless.

Ordering and edge cases matter. `saveEnabledSubject` must be created before its subscriber so save starts unselected until a year arrives or the picker moves. In `showBirthday`, `DatePickerSubscriber` subscribes first and connects the shared stream. `BirthdaySelectedSubscriber` then gets the replayed initial value and skips it, so loading a birthday does not count as a user selection. A null birthday shows 1990 in the picker while `yearSubject` keeps null. Each `showBirthday` call replaces `yearSubject`, and older subscriptions stay on the old subject until DESTROY. `years` remains a raw `Observable` with an `(Integer)` cast in the map. I leave that as is so nothing else shifts.

Elsewhere, the gender activity and both name dialogs get the same treatment. In the device name dialog, `P()` becomes `lifecycle()` and the fragment event becomes `FragmentEvent.DESTROY`. I should check that `BaseActivity.lifecycle()` returns what `bindUntilEvent` expects. I should also confirm the build declares RxBinding and RxLifecycle versions whose packages are `com.jakewharton.rxbinding` and `com.trello.rxlifecycle`.

Tests should pin down the following:
- A save click while the button is not selected is dropped.
- A click on `clearView` triggers saving at once.
- `showBirthday(null)` puts 1990 in the picker and does not fire `BirthdaySelectedSubscriber`.
- A later year emission does reach `BirthdaySelectedSubscriber`.
- Repeated equal values to `saveEnabledSubject` reach the subscriber only once.
- After DESTROY, no subscriber receives anything.